AppRunner has two helpers for "let the app run until this condition holds". waitUntil quietly returns when its time runs out, so a stalled test in UserPageNewActivityTest only fails at a later assertion, or not at all if nothing is checked afterwards. That makes failures hard to read. I want one waiting helper across the suite, the one test authors already know as await, with waitUntil gone. The user page tests and every other test that waits should use it, with the same conditions and time limits, so failures surface consistently.

Today waitUntil takes a BooleanSupplier and a limit in milliseconds. It loops in steps of 100 ms of app time, calling idle(100) while the condition is false. When the limit passes, it simply returns. Nothing tells the caller whether the condition was ever met. In this test class that is why nearly every wait is followed by an assertEquals or assertTrue on the same thing. The waits on viewLoading disappearing and on the user page's screen text have no direct assertion behind them, so a timeout there only shows up as a confusing failure further down.

The cause is that the suite has grown two ways to wait, and this one is the weaker. I want a single entry point, so I am removing waitUntil from AppRunner and moving every caller to await. Before doing that I still need to confirm what await does at its deadline, and that it accepts the same BooleanSupplier and millisecond arguments. The lambdas and the form::isFinishing method reference should then carry over untouched. An alternative would be to keep waitUntil and make it throw on timeout. That would leave two names for one idea, and the next test author would still have to choose between them.

In this file the change is mechanical. There are the home-to-user-page flow, the follow, remark and unfollow sequence, and the own-page background change. Each keeps its condition and its 10000 ms limit. I am leaving the trailing assertions in place. They are cheap, and they state the expected value plainly when someone reads the test. The lambdas capture final locals such as follow, name, page and before, and that stays valid.

Removing waitUntil means every caller in the project has to move in the same change, or the build breaks. That includes ProfileActivityTest, ShareInviteAttentionActivityTest (whose toast wait uses 20000 ms), PhoneContactsActivityTest, AddressActivityTest and ContactActivityTest, plus any others a search for waitUntil turns up. While I am in AppRunner, I am also simplifying clickText. It currently repeats its own tree walk for a visible TextView with matching text. Instead it can reuse withText, walk up to the nearest parent with a click listener, and return false when nothing matches. I should check that withText skips views that are not visible the way the old walk did, or the behaviour of clickText shifts.

As for what the tests should pin down, each wait still marks a real milestone. These are the 珠江夜色 entry appearing, the follow label going from 关注 to 已关注 and back, the remark showing as 墨哥, the loading view hiding, and the stored long background changing to an /uploads/ path. If await does turn a timeout into a failure, each of these becomes a clear failure at the point where the app stalled, not a later mismatch. Running the whole suite once confirms that no wait relied on silently expiring.